The Hilt base classes for our fragments, LoginNoticeFragment's among them, import from short packages that do not exist: `annotations`, `contextfix` and `components`. As a result they do not resolve against the real Hilt and AndroidX libraries. These bases need to compile and behave like ordinary Hilt-generated fragment bases, with the same injection, context-wrapping and get-context-fix behaviour they have today.

Right now LoginNoticeFragmentHiltBase imports CallSuper and Deprecated from an `annotations` package. It reads the get-context-fix flag through `ContextUtils.isGetContextFixDisabled` from `contextfix`, and it implements `GeneratedComponentHolder` from `components`, which also supplies Preconditions and UnsafeCasts. None of these match the libraries the rest of the class relies on, such as `FragmentComponentManager` and `DefaultViewModelFactories`. So I point each reference at its real home. CallSuper comes from `androidx.annotation`. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, along with Preconditions and UnsafeCasts from the same package. The flag is read through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The Deprecated import goes away. Deprecated probably resolves to `java.lang.Deprecated` without any import, but I still need to check where it is used.

Behaviour should not change. `initializeComponentContext` still builds the wrapper once and captures `disableGetContextFix` from `super.getContext()` at that point. The sibling bases need the same edits, including any cast to the holder type in an `inject` call like the one in OthersStationsHiltBase. A test should confirm these classes compile, that injection happens only once across repeated attaches, and that the flag value read on first attach is kept.